In the people list dialog (for example, the voters of a date), a recycled row can keep the previous person's data. A person with no avatar shows someone else's picture. A person with no location shows the former occupant's place and time. Each row should show only its own person's details.

The adapter's getView in SimplePeopleListFragment reuses holder views. It only writes the avatar when getAvatarPhotoUrl() is non-null, and it only writes mPersonDetailsTextView when person.location is non-null. When a recycled convertView goes to a person missing either field, the old image or the old "details - relative time" text stays on screen. The fix belongs in each of those branches: an else that resets the view. I'd rather not blank everything at the top of getView, because that also clears fields that are set again right after.

For the image, clearing the drawable is not enough. A Picasso request started for the former person could still finish and paint over it. So I first cancel any pending request on mProfilePictureImageView via ImageUtilities.getPicasso, then set the drawable to null. For the text, setText(null) gives an empty string. The existing try/catch around date parsing stays as it is. If parsing throws, the text may still be stale, which this leaves alone.

A test should open the voters dialog and render bob's row, which has a location. It should then reuse that view for ann, who has none, and assert that ann's name shows and her details text is empty.